The view-binding class for the full-network trend fragment resolves every child view ID through `R.ViewIds.*`. The rest of the project is settling on the standard generated resource class, `R.id`, for view IDs. Other bindings and the chart classes that compare IDs are moving the same way. This binding should use `R.id` for all of its child lookups, including the included network-load-fail layout and the top view. The lookup order, the types, the missing-ID reporting and the root-as-RelativeLayout handling must stay exactly as they are. If IDs are referenced two ways, the build risks breaking and comparisons across classes may disagree.

Right now the `bind` method of `FragmentChildTrendFullnetBinding` runs one long labelled block, `missingId`. Inside it, `id` is assigned from `R.ViewIds.<name>` before each lookup, then `ViewBindings.findChildViewById(rootView, id)` is called, and the method breaks out on null. That means the ID left in `id` is the first missing view in the fixed order. The order runs from `btn_switchbutton` through `rl_circle_volume`. Then comes the cast of the root to `RelativeLayout` for `rlCurrencyFullnet`, the remaining `rl_*` and `tv_*` views, the included `view_network_load_fail_fullnet` root, and `view_top_fullnet` last.

The need is consistency. Several sibling bindings are being switched from `R.ViewIds` to `R.id` in the same change: the pair no-kline binding, the Huobi platform position binding and the grail-micro head view. `AppCombinedChartPairNoKLine` now compares `getId()` against `R.id.kline_chart_k_fullnet` and `R.id.kline_chart_volume_fullnet` and drops its `R.ViewIds` import. If this binding kept using `R.ViewIds`, it would be the odd one out. That could break the build if the nested class stops being used or goes away. It is unclear whether `R.ViewIds` and `R.id` resolve to identical integer values, so I would rather not leave the two forms mixed across classes.

The approach is a direct substitution of `R.ViewIds.` with `R.id.` on every `id =` assignment, keeping the same suffix names. I am not going to restructure the lookups into a table or loop, even though the repetition suggests it. The comments in the block state that the order decides which ID is named when several are missing. A mechanical swap keeps that order, the declared types and the `break missingId` flow exactly as they are. This file qualifies through `R.` rather than an import of the nested class, so there is probably no import to remove here. I should still check the file's import list once.

Edge cases are few. The root cast to `RelativeLayout` involves no ID, so it is untouched. The `view_network_load_fail_fullnet` lookup feeds a nested binding. Only its ID source changes, and the nested bind call after it stays the same. Every name used must exist under `R.id`; a typo-like name such as `tv_hight_fullnet` or `tv_24h_volme_fullnet` has to match the layout exactly. That is a compile-time check, not a runtime one.

Beyond this file, other files reference `R.ViewIds` too: bindings, chart classes, and possibly fragments that call `findViewById`. They need the same conversion. I should search the project for any remaining `ViewIds` use before deciding whether the nested class can go. The code that builds the missing-view exception message from `id` probably uses resource-name lookup. It deserves a look to confirm it still names the right view once `id` comes from `R.id`.

For testing, I would inflate the full-network trend layout and assert that `bind` succeeds with every field non-null. I would also check that `rlCurrencyFullnet` is the root. A second test should remove an early view, such as `commonTabLayout`, together with a later one, and assert that the exception message names the earlier one. That pins down the ordering guarantee. It is also worth confirming that the IDs the binding finds equal the ones `AppCombinedChartPairNoKLine` compares against.